The EPG programme repository no longer builds against the updated stream, programme and paging helpers it calls. Several conversion helpers are now invoked in extension style, and the EPG paging source and archive slot type take differently named arguments. The repository needs to compile again and keep producing the same guide paging, archive-retention checks and archive rail slots.

Right now the repository calls `toStreamWithProgramme(it)` and `archiveRetentionSec(channel)` as plain functions taking the receiver as an argument. It builds `EpgPagingSource` with a `streamSource` argument and `ProgrammeSlot.ArchiveSlot` with `seriesKey`. Alongside this, the stream repository is moving `streamWithProgrammeEntityToStreamWithProgramme` to receiver style and reading grid items through properties instead of getters. The VOD repository is passing `textToSearchGrid.orEmpty()` to its DAO paging calls. So the helpers this file depends on have probably become extensions, and the constructors probably have renamed parameters. The fix is to match those call shapes: `it.toStreamWithProgramme()`, `channel.archiveRetentionSec()`, `delegate =` for the paging source and `createdAt =` for the archive slot. I am not adding adapters that keep the old names, because that would leave two ways to call the same thing.

The logic around these calls stays the same. Retention of zero or less still returns an empty list before any programme query. Archive slots are still filtered on `isArchive` and keep their start and stop. Putting the literal "archive rail" into a field named `createdAt` reads oddly, and I still need to check what that field means in the slot type. Tests should cover non-positive retention giving an empty list and only archive programmes becoming slots with the right bounds.